The test helper that waits for a flash to finish hands back the final flash status map, yet callers seem to use it only to block until flashing stops. Make it simply wait and return nothing, so its contract matches how it is used and stays minimal.

Today awaitFlashEnd polls module::getFlashStatus through call roughly every 20 ms, up to a deadline 120,000 ms ahead. Once the status map has isFlashing equal to false, it returns that map. If the deadline passes, it fails with "The flash did not end". Its doc comment promises the status as a return value. That value is a side product of the polling loop, and a helper that only synchronises should not expose it. Tests that want the final status can call getFlashStatus themselves after waiting.

I'll change the return type to Unit, make the early exit a bare return, and update the doc comment to match. The polling interval, the timeout, the cast to Map and the error path all stay the same. Every caller still needs a check: any that uses the result as a Map will stop compiling and has to fetch the status itself, while callers that ignore the result need no change. The tests that use this helper are what confirm the behaviour, so they should still pass. No new test is needed.